On the "my productions" list, the share button in a record row can share the wrong picture. Suppose a user swipes a record's images to a later page and the row is then bound again. The pager goes back to the first image, but sharing still sends the image the user had swiped to. Because the row's pager is reused, swiping can also act on the record that was bound there earlier. The page dots can show the wrong count when the record at a position has a different number of images. Share should always send the image on screen.

Each bind of a row sets a new `ImagePagerAdapter` on `production_item_vp`, sets `currentItem` to 0 and adds another `OnPageChangeListener`. Nothing ever removes the earlier listeners. A recycled pager therefore builds up listeners from records it showed before, and a swipe runs all of them, including the ones that write `currentSelectPosition` for an old record. The reset to page 0 also leaves the new item's `currentSelectPosition` alone. The share click reads `item.totalImgList[item.currentSelectPosition]`, so after a rebind it shares the last page the user swiped to, not the first image now on screen. Separately, `updateIndicator` rebuilds the dots only when `imageViewCache` has no entry for `itemIndex`. If that position later holds a record with a different image count, it keeps the stale dots.

My plan is to call `clearOnPageChangeListeners()` before setting the adapter. Then only the current record's listener is attached. Because the reset to page 0 happens before the new listener is added, I don't count on `onPageSelected` to sync the state, and I set `item.currentSelectPosition = 0` directly. For the dots I rebuild whenever the cached list size differs from `list.size`. That keeps the reuse when the count matches, since the dots themselves carry no record data, and I don't need to change the cache key. I still need to check whether anything else adds page listeners to this pager that clearing would drop.

A test should upload two pictures for one record and swipe the row's pager to page 1. It then asserts `currentSelectPosition` is 1, calls `notifyItemChanged(0)`, and asserts it is back to 0. Finally it taps share and checks the first picture is the one shared.